The open-court detail screen's first-date listener no longer compiles. The dialog callback interface in the dateDialog package has been renamed, and the activity's button fields have been renamed too. The listener needs to match both so the chosen date still appears on the screen's start button.

CaseDetailOpenCourtFirstDateListener implements DateResultListener from the dateDialog package. In onResult it writes the picked date string into activity.startButton. The callback interface is now called OnDialogResultListener. CaseDetailOpenCourtActivity probably names this button btnChoose now. The listener still references the old names, so it breaks. The onResult signature stays the same, taking an AlertDialog and a String, so only the import, the implements clause and the field reference need to change. The behaviour does not change.

I could keep a shim interface under the old name, but the other listeners in this package are switching to the new names as well. A shim would leave two names for one contract. The matching second-date listener needs to write to btnModify. A test should confirm that picking a date sets the text of the activity's btnChoose. I still need to check that btnChoose is the field that used to be startButton and is still package-visible.